The pager scroll listener in QuestionActivity compares scroll states against the bare number 1, both in the forced call from onPageScrolled and in the edge-toast checks. Readers have to know that 1 means "dragging". The listener should read plainly, matching how DescriptorActivity handles it, with no change in behaviour.

In QuestionActivity's listener, onPageScrolled calls onPageScrollStateChanged(1) when isScrolling is set, after setting right according to the offsets. onPageScrollStateChanged then treats state == 1 as dragging. It sets isScrolling and shows the first_pager_info or end_pager_info toast when pageScrollState is at currentResult.size() - 1 or 0 and right is true. The literal 1 is ViewPager.SCROLL_STATE_DRAGGING, and nothing in the code says so. DescriptorActivity's listener gets the same cleanup with named parameters, and at least one of its checks already used the constant.

I'm replacing every literal 1 in this listener with ViewPager.SCROLL_STATE_DRAGGING. That covers the forced call, the isScrolling branch and both toast conditions. A local constant or an added comment would only restate a name the framework already provides. Since the constant's value is 1, behaviour stays the same. That includes the quirk where right is reset straight after the forced call. Testing this only needs to confirm that dragging at the first and last page still shows the same toasts as before.